The call-answer chart code still builds its error states with the parameter names `chartKey` and `tabType`. Other chart producers in the calls and emails use cases use different names for the same thing. All `ChartState` construction should use one naming scheme, so the producers stay consistent and compile against the same constructor.

In the page-4 calls data, the ZCRMException handler emits two `ChartState.Error` values, one for "CallAnswerRate" and one for "CallsNotAnswered". Both are built with `chartKey =` and `tabType =`, with the chart type and exception passed by position. Other producers spell the same fields `chartId`/`chartTitle`/`chartType`, and some already use `id`/`category`. I am settling on `id`, `title`, `category` and `type` across Fetching, Error and Success, with the payload as `chart`. Here that means renaming `chartKey` to `id` and `tabType` to `category`. Both strings, the titles, `ChartType.Bar` and the exception stay the same.

The positional arguments come after named ones, so they still depend on parameter order. I leave them positional, as the sibling page-2 calls use them. The other producers need the same rename, and probably so do any readers of these fields. A test should pin that an error in this path emits both ids with category and `ChartType.Bar` unchanged.